The API response wrappers `SuccessResponse` and `SpuiApiResponse` are becoming generic over their payload type. Every bare `is SuccessResponse` check in the notification settings view model, and in the other screens, would then stop compiling. The app needs to build again with the same success and error handling.

In this view model, two `when` branches test `result` against the bare `SuccessResponse` and then cast `result.body` by hand. One casts to `FUNC206_ResponseGetMemberInfo` for the member-info call. The other casts to `FUNC450_ResponseEConnect18DataDownload`, where success needs result code "000000" and no EML error code. Once `SuccessResponse` takes a type parameter, Kotlin rejects a type check written without type arguments, so both branches break.

I could write a concrete argument such as `SuccessResponse<FUNC206_ResponseGetMemberInfo>`. The type argument is erased at runtime, though, so Kotlin cannot check it: it would reject that check as one on an erased type, which promises more than it verifies. A star projection, `SuccessResponse<*>`, says only what the check proves. It also keeps the existing explicit body casts, so a body of an unexpected type still fails at the cast as before.

The same fix is needed in the other screens. That covers `when` branches, `as?` casts and `if` checks, and a parameter typed as a bare `SpuiApiResponse`, which becomes `SpuiApiResponse<*>`. A test should confirm that the project compiles and that each success path still takes the same branch. For FUNC450, that means the "000000" plus empty EML error code rule.